The all-beneficiaries screen no longer lines up with how the rest of the payments screens work. Its view model is still built with the default factory rather than the injected one the other payment fragments now use. Tapping a beneficiary opens the old beneficiary-user screen instead of starting a repeat payment to that person. The search results now arrive wrapped in a request outcome rather than as a plain list, so the list no longer fills. The screen can also crash if the search view's icon children are missing. The screen should show results, start the payment flow on tap, and not crash on a different search view layout.

Right now `beneficiaryViewModel` is obtained with `defaultViewModelProviderFactory`. The row click clears `searchText` and navigates to `R.id.beneficiaryUser`. The `searchResults` observer hands its value straight to `adapter.submitList`. The menu setup calls `setImageResource` directly on the result of `findViewById` for the search and close buttons. The neighbouring fragments (payments, success, SEPA address, bulk payment) are switching to `viewModelFactory!!`, and the bulk payment one to null-safe icon lookups, so this fragment should follow the same pattern. The view model's dependencies then come from the same injected factory everywhere.

The list breaks because `searchResults` now carries a result wrapper instead of a bare list. I will only submit when the value is a `Success`, and pass its `data` to the adapter. Any other state, such as loading or error, is ignored, so the adapter keeps whatever it showed last. That seems better than clearing the list on a transient state. The cast of `data` to a list is unchecked. If the view model ever puts something else in there, it fails at runtime, so that needs a look on the view model side.

For the tap, I will reuse the shared `PaymentFlowLambda` with this fragment and the repeat-payment selector. I will not write a new inline lambda, because the other payment screens already route clicks through these shared handlers. The old lambda reset the search text before leaving, and I need to check whether the handler does that too. The unchanged `searchText.k("")` call in `onViewCreated` may already cover the stale-filter case when the view is rebuilt, but that is worth confirming. Making the two `findViewById` lookups null-safe means a SearchView without those child ids just keeps its default icons.

A test should pin down three things. A `Success` emission fills the adapter. A non-success emission leaves the list unchanged. Tapping a row starts the repeat-payment flow rather than going to the beneficiary-user destination. It should also cover that inflating the menu with a SearchView lacking the icon ids does not throw.